The SMTP client misbehaves when the server or the connection goes wrong. If the server drops the connection mid-conversation, the reply reader quietly returns partial or empty text. It then fails with an index error or loops instead of reporting a clear I/O failure. When the greeting or HELO fails, or after QUIT, the socket is never closed and leaks. A message body with a line starting with "." can be cut short or corrupted, because SMTP treats a lone dot as end of data. Errors should surface cleanly, sockets should always be released, and message bodies should arrive intact.

Right now readLine loops over characters, breaking on '\n' or -1 and skipping the byte after '\r'. Its catch block for Exception is empty, so any read failure ends the line with whatever was gathered so far. Once the stream ends, every later call just returns an empty string. get_SMTP_code keeps reading while mess.charAt(3) == '-', then takes mess.charAt(0). Its doc comment already admits that a line shorter than four characters throws StringIndexOutOfBoundsException. A dead connection therefore looks like an empty reply, which blows up with an index exception rather than an I/O error.

I want end of stream to be loud. If readLine sees -1 before it has collected any character, it should raise an EOFException. The catch block should then rethrow as a RuntimeException instead of swallowing. I could change readLine's signature to throw IOException, but then every caller's declaration changes. Wrapping in an unchecked exception keeps the signature and still propagates through get_SMTP_code, which already declares Exception. If the stream ends partway through a line, that partial line is still returned, because message.length() is not zero. That seems right, since the last line may lack a newline.

get_SMTP_code also has to cope with short lines in its own right. The loop condition becomes mess.length() > 3 && mess.charAt(3) == '-', so a short line ends the reply. The first character is taken only when the line is non-empty, otherwise c is an empty string. Integer.parseInt then fails, and the existing fallback maps that to 5, so callers see a failure. I update both doc comments to match the new behaviour.

For the socket, the connect path already catches IOException while building the streams. There I close Server before rethrowing. The greeting check and the HELO exchange go into a try that closes Server on any Exception and rethrows. SMTP_Quit gets a finally that always closes Server, whether or not the QUIT reply is 2xx. I leave the other commands alone, so a failure after HELO but before QUIT still depends on the caller calling SMTP_Quit. That is worth a look at the call sites.

For the body, SMTP needs dot-stuffing: any line that begins with "." gets an extra dot. I replace "\n." with "\n.." and also prefix a dot if the whole message starts with ".". A null Message stays null, so print writes "null" exactly as it does now. I don't try to normalise bare LF to CRLF here, since that is a separate concern.

Tests should pin these cases down. A message containing "\n.\n" and one starting with "." should arrive with doubled dots. A server that closes immediately should give a RuntimeException wrapping EOFException rather than StringIndexOutOfBoundsException. A reply line like "250" with no fourth character should be parsed as a single-line success. An empty reply line should map to 5. Finally, the socket should be closed after a failed HELO and after both successful and failed QUIT.